The share popup call in the category music player no longer compiles: passing the result of findViewById straight to showAtLocation is reported as ambiguous. The screen should build again, with the share sheet opening exactly as before, anchored at the bottom of the page.

In the shareLayout click case I build a SharePopupWindow for the current Playlist item and call showAtLocation with findViewById(R.id.aty_category_player), bottom and horizontally centred, offsets 0 and 0. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. When findViewById is generic, returning some T that extends View, the compiler can probably infer T as both View and IBinder, so it cannot pick an overload.

The smallest fix is an explicit (View) cast on the argument, which selects the View overload and leaves behaviour alone. Looking the view up into a typed local first would also work, but the cast keeps the edit to one line. The same pattern appears in WebActivity, P4MusicPlayerActivity, YouzanActivity, SearchResultFragment and CategoryListActivity, so I fix them all the same way. The dimmed-background message still goes out 200 ms later. The real check is a clean build, plus a quick manual look that the popup still opens at the bottom centre.